The route-result button listener reaches its screen through the holder's `outer` reference. The holder is being moved to an `activity` reference, and this listener needs to follow. Tapping the button must still save the train number and name and open RouteResult.

Right now onClick builds an Intent for RouteResult from holder.outer. It writes "traincode" (the train number) and "src5" (the train name) into that activity's preferences with two separate synchronous commits. It then sets ViewHelpersKt.useViewAnimator to true and calls startActivity. Every one of those steps except setting the flag goes through `outer`. Since the holder is moving to `activity`, which other listeners probably already use, each `outer` here has to become `activity`. The behaviour stays the same.

The sibling LiveStatusClickListener gets its activity by casting view.getContext() to SearchTrainDetails. I could copy that, but a cast on the context breaks if the context is ever wrapped. Keeping the holder reference is a plain rename and avoids that risk. The order has to stay as it is: both commits and the animator flag come before startActivity, so RouteResult finds the values when it opens. Any other users of `outer` on this holder still need a look. A test should click the view and check three things: both preference keys hold the holder activity's trainNumber and trainName, useViewAnimator is true, and the started intent targets RouteResult.